The app's connectivity monitoring only reports whether the device is online or offline. It cannot tell which kind of network it is on, such as Wi-Fi or cellular, so the UI cannot react differently to each. The connectivity state should report the network type as well as whether one is available.

Today `NetworkCallbackRegistrar` is a suspend block over a `ProducerScope<Boolean>`. It gets the `ConnectivityManager`, wraps the producer in a channel scope for `NetworkStateCallback`, and registers a request that matches either a Wi-Fi or a cellular transport. Because of that request, a match on either transport yields the same Boolean, and which transport matched is lost. I could add a second flow for the type alongside the Boolean, but that means a second callback registration and two values that can disagree. Changing the element type to a network type value keeps one registration and one stream.

`NetworkStateCallback` probably has to change as well, so that it derives the type from the network's capabilities. It also needs a value standing for "no network" in place of `false`. `NetworkStateCollector` has to switch its `ProduceStateScope` and `callbackFlow` type parameters to match. Composables reading the produced state need a look too. A test should check that Wi-Fi and cellular are reported as different types, that a move from one to the other while still connected emits a new value, and that losing the network emits the no-network value.